Several tests fake fingerprint hardware each in their own way. LoginTest sets the shadow up by hand. Other tests reach by reflection into FingerprintUtil's cached manager to find the context it keeps from the first test. The copies differ slightly and are hard to keep consistent. I want one shared way, on the common test base, to say "hardware present or not, with N enrolled fingers."

Right now LoginTest's fingerprintLogsInOnceEnabledAgainAndAgain builds the fake itself. It extracts the ShadowFingerprintManager for app's FingerprintManager, sets hardware detected and one default fingerprint, and turns on FEATURE_FINGERPRINT in the package manager. ApprovalTestBase, SignAndAuditTest and SettingScreensTest each carry their own reflective helper that reads FingerprintUtil.managerCompat and its mContext. Those helpers don't all agree: some always force the feature on, and some never set the finger count. That is four variants of one idea.

I'll put a single fingerprints(hardware, fingers) method on AppTestBase. It sets the package-manager feature and the shadow's hardware flag from the same boolean, sets the enrolled count, and returns the shadow so callers can still drive it. It uses app rather than reflecting into FingerprintUtil. The doc comment notes that the shadow's state is global, which is probably why going through app is enough; I still need to confirm the other suites pass. In this test the call becomes fingerprints(true, 1), and the now-unused PackageManager, FingerprintManager and Shadow imports go. The test should still show tv_login_type as INVISIBLE before fingerprint login is enabled.